The Robolectric jobs test covers the supplier flow from start to finish: add, open, edit and delete from the supplier list, with the payables ledger checked at each step. Customers have no such coverage. Nothing checks that a customer added with a receivable and an address picked region › township › village saves those ids. Nothing checks that the list search finds the customer, that the customer reopens with its fields and address, that an edit moves the receivable, or that a delete removes the record and clears its receivable balance. Please add a test for that whole flow.

The test class already walks the supplier through SupListActivity and SupCreateActivity. It uses helpers that type into fields, follow the next started activity, click a list row by its text, and close the success dialog. Ledger checks go through a private helper, payable(partyId). It finds the account whose role is "payables", sums credit minus debit over that party's ledger lines, and the test asserts 800 after creation and 1200 after the edit. The customer side, CusListActivity and CusCreateActivity, has nothing comparable.

The customer flow differs in two ways that the existing helpers do not cover. First, the receivable is a debit-natured balance, so the sign that payable() hard-codes is wrong for it. Rather than copying that helper as a receivable twin, I want one balance(role, partyId). It sums debit minus credit on the account for that role and flips the sign unless the role is "receivables". Then both supplier asserts read balance("payables", …) and keep their expected numbers, and customers use balance("receivables", …). This keeps the test speaking in the chart's own terms, so there are not two near-duplicate loops.

Second, the address comes from three chained spinners, spnrRegion, spnrTownship and spnrVillage. Their adapters are probably filled asynchronously, and each one likely repopulates the next. So a pick helper has to wait until the spinner has an adapter with more than position items before selecting. I use the two-argument setSelection(position, false), because Robolectric's one-argument form reports the selection twice, which could reset the dependent spinner. Afterwards I let the looper settle with an await on true, so that the next spinner's load is triggered before the next pick. After saving I assert that region_id, township_id and village_id come out as "1/2/2" for picks 1, 2, 1. The village id being 2 at position 1 presumably reflects the township's village list. That is worth pinning exactly, because it is the stored value that matters.

For the list, the first await is one row, the cash customer. After the save and a pause/resume it is two rows. Setting the SearchView query to "hla" should leave one row, which checks the filter is case-insensitive on the name. When the row is opened, the village spinner restores last, so I wait for it to reach position 1 before asserting. Then I check that the receivable shows as "1,500.00", that codeTV shows the stored CustomerId, and that the township spinner sits at position 2. The edit changes the receivable to 2000 and the contact number to "09-777", and the test asserts both the stored contactNo and the ledger balance.

For delete, I start CusCreateActivity with the Id extra, wait for the name to load, and confirm the AlertDialog's positive button. After the deleted dialog closes, the customer must be gone from the store and the receivable balance must be 0. The supplier test checks for the absence of the "opening-" ledger document instead. Here the balance check says the same thing without assuming the document id scheme for customers.

While the spinner timing is still uncertain I route ShadowLog to System.out in setup, so that the activity's own logs show when an await times out. Everything else, including the helpers and TestBackend setup, stays as it is.